In AdConfig's property parsing, the local variable that holds the result of indexOf(':') is named columnIndex, and the comment above the loop uses the same wrong word. It holds the position of a colon, not a column, so anyone reading the "key: value" parsing for contentName, portal, userID, age, gender and nickName is likely to be misled. The variable and the comment should say what they mean, and parsing behaviour must not change at all. This is a readability cleanup only, so the code reads correctly the next time someone touches it.

Today each branch of the loop over props checks startsWith for one "IA-X-" key, takes indexOf(':') into a local called columnIndex, and passes substring(columnIndex + 2) through trimLine. The comment above the loop explains the two-character offset and notes that a line without ':' gives -1, so the value starts at index 1. The name is misleading: it looks like "column" where "colon" was meant. It is repeated in six branches, contentName, portal, userId, age, gender and nickName, and again in the comment, so a reader sees it over and over.

I'm renaming the local to colonIndex in every branch and fixing the comment to match. I'm leaving the structure alone. The repetition suggests pulling the indexOf/substring/trimLine sequence into a helper, and the +2 offset and the -1 case are both fragile. Either of those would be a separate change. Here I only want the words to match the intent, with no chance of a change in behaviour. The variable is a new local in each branch, so renaming it in one branch cannot clash with another. All six need the same rename so the code reads the same throughout. The comments about a non-numeric age keeping the previous value and about gender matching only "boy" or "girl" are still accurate and stay as they are.

Nothing outside this method refers to these locals, so nothing else needs updating. Behaviour is the same as before. A test that feeds lines such as "IA-X-portal: abc", "IA-X-age: 12", "IA-X-age: x" and a line without a colon should give the same contentName, portal, userId, age, gender and nickName before and after the rename. That would pin down the existing parsing, including the index-1 case when there is no colon.